Saved orders are loaded into the Sale model under field names that have nothing to do with what they hold. The customer name sits in the ticket number, the customer phone in the trans date, the order status in the cashier name, and the table id in the item count. Every screen and check that reads a saved order has to carry a comment explaining the mapping. That makes paid-status checks, list filtering and row display easy to get wrong. The model should name these values for what they are, and all readers should use those meanings.

Both saved-order loaders in PosDatabase read tbl_saved_order columns by position into a Sale. Column 2 goes to setTicketNumber and column 3 to setTransDate. Column 5 goes to setCashierName and column 6 to setItemCount. Only id, timestamp, amount and the items map onto fields that mean what they say. Because of this, the table-paid loops compare getCashierName() against "Paid", and a comment is needed to explain that this is really the order status. SavedOrderFragment and SavedOrderRecyclerAdapter do the same. The adapter shows the ticket number as the customer's name and the trans date as the phone.

One option is to leave Sale alone and add better comments or small helpers. That still leaves four misleading accessors that any new caller can misread. Sale seems to exist only to carry saved orders, so I'll rename the fields and accessors themselves. ticketNumber becomes customerName, transDate becomes customerPhone, cashierName becomes status and itemCount becomes tableId. I'll also reword the class doc to describe a saved order. Column indexes and read types stay as they are, so the cursor code only changes which setters it calls. The explanatory comments in the loaders and the paid checks can then shrink to what is still useful, such as why Objects.equals is used in getActiveRootTables.

The getters for name, phone and status already fall back to an empty string when the field is null. An empty status is therefore still treated as unpaid, because it does not equal "Paid". The loop in SavedOrderFragment still counts an empty list as all paid. tableId keeps the existing quirk of having a setter and no getter. I'm only renaming it here, not adding a reader. Across the project, every caller of the old accessors has to move together. That means the two PosDatabase paid loops, the fragment's checkout loop, the adapter's filter, status text, colour switch and name/description binding, and PosRecordsTest. Anything else using these accessors probably still needs a look.

For tests, the existing PosRecordsTest assertion should read "Maria" through the customer-name accessor from getSavedOrders(0). A useful extra check would load a saved order with a phone and a "Paid" status. It would confirm the phone and status come back in the right fields and that the table is reported as paid.